The scripts lookups don't line up with the Scripts entity and its generated selector. The filter calls use names the selector doesn't expose, and the text map reads an unclear value3 field. Lookups and the chat-count-to-text map should compile against the real API and stay readable.

Right now findTextAt and findScripts filter through characterIdEq, episodeEq and chatCountEq. mapTextByKey wraps findScripts in Observable.d(...).b(...).G().b() and keys on s.value3. It is unclear what value3 or those single-letter calls mean. The Scripts entity now exposes characterId, episode and chatCount as its indexed columns, and the selector's filters take the whereXxxEquals form. So I'll move to whereCharacterIdEquals, whereEpisodeEquals and whereChatCountEquals. I'll write the map as Observable.from, then toMap keyed on chatCount with text as the value, then toBlocking().single(). That matches how the other DAOs are being reworked.

Behaviour should not change. Scripts are still read in ascending id order. findTextAt still dereferences value().text, so a missing row still fails there. If two scripts share a chatCount, the later id probably overwrites the earlier one in the map; I'm keeping that as it is. A test should pin the chatCount→text mapping and the three-column filter in findTextAt.